The payload checks in the Elftown tests are hard to read. Each test that inspects an ad revenue report or a total-revenue report decodes the argument sent to the game in its own way. The total-revenue test does it in one long, nested expression. The rating test checks that no second activity was started by asserting that "not null" is false, which hides what it means and gives a useless failure message. I want every JSON payload sent to the game read the same way, and the "nothing else started" check stated plainly, with no change to what the tests verify.

Right now a private helper, revenuePaid, takes each recorded call of _onApplovinRewardedVideoAdRevenuePaid and unquotes it. Each argument arrives as a quoted JSON string literal, so the helper wraps it as the value of a throwaway "v" key, parses that, and reads "v" back out. The callers then wrap the result in JSONObject themselves. The total-revenue test does not use the helper at all. It repeats the same wrap-and-unquote trick inline for _onApplovinRewardedVideoAdTotalRevenue and then parses the result, all in one line. So the same decoding exists twice, in two different shapes, and the only difference is the function name.

I'll replace revenuePaid with one helper that takes the function name and returns the parsed JSONObject for each call. It does the unquoting and the object parse in one place. Every call site then reads as "the JSON sent by this function, single()". I could keep a name per callback and add a second one for total revenue, but that only copies the helper again. The decoding is the same for any callback whose one argument is a JSON object encoded as a string, so taking the name as a parameter fits better. The doc comment should say exactly that, because the double parse is not obvious on its face.

In the rating test, nextStartedActivity pops the queued intent. So the second read checks that nothing more was started. Writing that as assertFalse on a "!= null" comparison means the same thing, but a failure carries no message at all. Using assertNull reports the unexpected object instead. The import changes from assertFalse to assertNull, since assertFalse is no longer used anywhere.

These tests must keep pinning down the same things: exactly one revenue report per interstitial, and its adFormat, revenue, networkName and adUnitId. The total-revenue test must still check totalRevenue against the stored 0.0095 plus the new revenue within 1e-6, the "USD" currency, and that the stored TotalAdsRevenue resets to 0. Since single() still applies to the decoded list, a duplicate or missing callback still fails the test.